The screen's font calls pass bare numbers (1, 2, 3) to pick a typeface, so a reader can't tell which font each text view gets without opening the font helper. These calls should name the typeface, like the font helper's own named identifiers, so the code reads clearly. What each view looks like must not change.

Right now `setTypeFace` styles `glanceTV` with font 2 and `toolbarTitleTV` with font 3. `initToolbar` first gives `toolbarTitleTV` font 1 with the boolean flag set to true. The numbers are magic values. The `Fonts` class probably already has named constants for them: `ARIAL`, `MUSEO` and `MUSEO_1`. I need to confirm that `ARIAL` is 1, `MUSEO` is 2 and `MUSEO_1` is 3 before I swap them in. If any value differs, the screen quietly renders in another typeface. Using the existing constants is better than adding local ones in this activity, because it keeps one source of truth in `Fonts`.

Only the arguments change. Call order, the boolean flags and the null case stay the same. The comment notes that `toolbarTitleTV` is still null if the layout has no toolbar, and that path behaves as before. No other file needs to change. A test, or a quick check on a device, should confirm that `glanceTV` and the toolbar title get the same typefaces as before.